The payment-method model uses an unclearly named annotation from `m7` for its JSON field names. Its equality check calls a `utils.ObjectUtils` helper. Neighbouring model classes each use a different `ObjectUtils` from a different package, under different method names. This makes it hard to tell how fields map to JSON and what equality means. I want every model in this group, this payment method included, to mark field names with Gson's standard serialized-name annotation and to compare fields through one shared, null-safe equality helper. Serialized keys and equality results must not change.

Right now `GMShopPaymentMethod` tags its ten properties with `@c("...")` imported from `m7.c`. Each key string equals the property name: `paymentMethodId`, `merchantPaymentMethodId`, `shopPaymentMethodId`, `name`, `nameMultiLang`, `description`, `descriptionMultiLang`, `currencyCode`, `installments` and `type`. What that annotation is meant to be is unclear from its name. Its `equals` compares seven fields with `ObjectUtils.equal` from `utils`. It then compares `type`, and walks the installments by index with `ObjectUtils.equal`, folding the results together with a non-short-circuit `and`. `currencyCode` is deliberately left out of the comparison.

The trouble is inconsistency, not a wrong result. Sibling models import `common.ObjectUtils.areEqual`, `util.ObjectUtils.equalsCompat`, `util.ObjectUtils.objectEquals`, or this `utils.ObjectUtils.equal`. Some use `serialization.SerializedName` and some use the `m7.c` annotation. Anyone reading these classes has to work out which helper does what. The fix is to standardise on `com.google.gson.annotations.SerializedName` and on a single `jp.co.valvilio.api.utils.ModelUtils.equalsNullSafe`.

I could switch this Kotlin class to plain `==`, which is already null-safe. That would leave it as the odd one out against the Java models, which need a helper anyway. Routing every model through one helper keeps the semantics in a single place. The replacement has to be mechanical. I keep the exact key strings so Gson output and parsing stay identical. I keep the comparison order, the exclusion of `currencyCode`, and the non-short-circuit `and` in the loop. The loop relies on the earlier checks in `equals` having established that both installment lists are null together or have equal sizes. I leave that logic alone so the `!!` assertions are still only reached when the size is at least 1.

The edge cases are mostly about nulls. I need to check that `equalsNullSafe` treats null and null as equal, and null and non-null as unequal, the same as whatever `ObjectUtils.equal` did. Otherwise models with missing names or descriptions would start or stop matching. `MultiLang` and `GMShopInstallment` comparisons delegate to their own `equals`, so those must behave as before. Other model files get the same treatment. I should still look through the project for any remaining `@c` or old `ObjectUtils` usages, including individual fields in files that were only partly converted, and then decide whether the old helpers can go.

A test should deserialize a JSON payload with every key into `GMShopPaymentMethod` and confirm each property is filled. That proves the annotation swap kept the keys. Equality tests should cover:
- two instances differing only in `currencyCode` (equal);
- null versus null fields (equal);
- null versus value (unequal);
- installments differing at one index, including a mismatch at the first index (unequal).

A Parcel round trip that still compares equal would also be worthwhile.